In the upsell products screen, adding an item to the cart leaves its button showing it as not in the cart, and removing an item makes it look as if it is still in the cart. The two outcomes are swapped. Separately, every new search keeps the earlier searches running, so results from an older query can arrive late and overwrite the list for the current one. Each button should reflect the real cart state, and only the latest search should update the list.

On a successful add, the handler updates the threshold progress and then calls `clearItemLoading(itemId)`. On a successful remove it calls `setItemLoading(itemId)`. Going by what these helpers do to the item's state, despite their unclear names, `setItemLoading` is the one that marks the item as in the cart (`isInCart = true`), which also ends the button's loading indicator, and `clearItemLoading` is probably its opposite. So the calls are swapped, and each button ends up showing the wrong state. I keep the helpers as they are and call each one from the other branch. Because the names read misleadingly, I add a comment at the add site saying the call marks the item in the cart. Renaming the helpers would be clearer, but that is a wider change and means checking every other caller first.

The search path builds a new `findUpsellProducts(...).toLoadingObservable()` subscription on every call and adds it to `disposables`. The existing comment admits they all stay alive until the ViewModel is cleared. Older queries therefore keep emitting and can overwrite newer results. I hold the search subscription in a `SerialDisposable` that is itself added to `disposables`. Each `set` then disposes the previous search, and clearing the ViewModel still disposes the last one. A switch-map over a query stream would also work, but it would mean restructuring how searches are triggered, including the initial empty-query search.

Tests should check that after an add succeeds the item is shown in the cart and not loading, and that after a remove it is shown out of the cart. Another test should start two searches with a delayed first source and confirm that only the second result reaches the UI state.